Policy calls across the upload and content behaviors pass bare integers to policy.init and policy.apply, such as 1 and 2. Readers cannot tell which policy each number selects. The calls should name the policy they mean, so the intent is clear and mismatches are harder to introduce.

In UpdateCollection, the execute path calls policy.apply(content, 1) after copying unchanged files and before writing the XML file. In convertArgument it calls policy.init(1, true) and policy.init(2, true), and the explanation beside each call is an "isActive, isNeedNewFile" comment. Judging from the other call sites, 1 probably selects the version policy and 2 the file-name-rule policy. BatchUploadInfoFile, for example, touches policy.fileNameRulePolicy directly before calling apply with 1. Content also calls apply with 2 around contentPath handling. I should confirm this against the Policy dispatch before relying on it. I want the call sites to reference named constants from the policy package, with VERSION_POLICY for 1 and FILE_NAME_RULE_POLICY for 2, and to import the constant holder.

Only the names change. The integer values must stay 1 and 2 so that runtime behavior is unchanged. The same substitution has to happen everywhere these literals appear, including Update, Register, RegisterCollection, RegisterEclipse, RegisterMenu, UpdateMenu, BatchUpload, BatchUploadInfoFile and Content. A quick test can assert the constant values. Existing upload and update flows should behave as before.